A page setup only records its title, background colour and the elements on the page. It carries nothing about how the page is rendered into a sheet: rotation, the resolution of the form's units, or zoom. Renderers and exporters need to ask a page for these so output can be placed and scaled consistently.

Today PageSetup holds a title, a white background default and the vector of elements. Nothing on it says how the page maps onto a rendered sheet, so any code that wants rotation or scaling has to guess or hard-code values. I am giving it rotation, horizontal and vertical resolution, and horizontal and vertical zoom. Their defaults describe an unrotated page in points at full size: rotate "0", 72 per inch in each direction, and 100 percent zoom. Pages that never set these then behave as they do now. I keep rotation as a string, probably because the form stores it as text. Exposing it as a number would need parsing that callers may not want.

For now I only add final getters, with no setters. That means nothing outside can change these values yet, and whoever reads the form must still be wired up to fill them. The class implements Cloneable. Because the new fields are primitives and an immutable String, a shallow clone copies them correctly, although the existing clone and equality code still needs a look to see whether the new fields should count there. A test should pin the defaults on a fresh page and check that a clone carries them over.